In the community topic screen, pulling up to load the next page of comments breaks if that request fails. This can be a network error or a server error response. The page counter stays advanced, so the next pull-up asks for the page after the one that failed, and those comments are skipped for good. A failed load-more should leave the position unchanged so the next pull retries the same page.

In CommunityTopicActivity, onFooterRefresh increments pageIndex before issuing the request for the current topic case. The existing comment says the callbacks step it back only when the page comes back empty. In the server-error branch, the else that toasts ApiConstants.getErrorMessage(responseInfo), and in onFailure, the code shows a toast and stops loading but leaves pageIndex raised. Each failure therefore moves the pager one page ahead, and the next pull silently skips a page. The same asymmetry exists in the sibling screens, and they get the same treatment. CommunityOneFragment is the exception: it only rolls back for non-zero index on tab-level loads.

I'm keeping the increment-before-request pattern rather than moving the increment into the success path. That pattern is what the empty-page rollback already relies on, and restructuring it would touch more code. So I decrement pageIndex in the error branch and in onFailure of both request callbacks. I also update the comment above onFooterRefresh to say failures undo the raise too. stopLoad still runs on every outcome. I should check that these callbacks only fire from footer loads, or that a header refresh resets pageIndex itself, so the decrement can't push it below its starting value. The test should pin down this sequence: make the backend fail, pull up, see the "服务器繁忙，请稍后再试！" toast, restore the backend, pull up again, and confirm the comment count grows by exactly the next page.